In the score panel's statistics, the three percentage rows (wins, best and worst percent) build their text by prefixing an empty string to an already formatted string. This is redundant noise that hides intent. The drawing code should pass the formatted value directly, with identical on-screen output.

In the paint code of Score, the "Wins Percent", "Best Percent" and "Worst Percent" rows each draw ""+nf.format(...). NumberFormat.format already returns a String, so the empty-string concatenation adds nothing. It is probably left over from a habit of coercing numbers to strings. Concatenating "" with a String yields an equal String, so removing the prefix cannot change what is drawn. The x and y positions and the b.getHeight()+10 spacing stay as they are.

I keep the change to these three calls only. Other drawString calls in the panel may use the same idiom on raw ints or doubles, where the coercion is actually needed, so I leave those alone. The win ratio's behaviour is untouched, including when gamesPlayed is zero. There is nothing new to test beyond checking that the panel still renders the same text for the three percentages.